Request signatures go through two separate hand-written hashing helpers whose exact output format is hard to pin down. The signature should come from a clearly specified MD5 (UTF-8 input, 32 lowercase hex digits) followed by an upper-cased SHA-1, so it reliably matches what the server expects.

At present the signing method builds the sorted parameter string, appends the key suffix, and returns SecuritySHA1Utils.shaEncode(StringUtils.stringToMD5(...)) upper-cased. Whether these helpers keep leading zeros in each hex byte, or which charset they use, needs a careful look. Either difference would change the signature for some inputs. I want one small MD5 helper, Md5Utils.calc, that hashes UTF-8 bytes and pads every byte with %02x. The SHA-1 step can then use EncryptUtils.encryptSHA1ToString, which the project already depends on, rather than keeping a second custom class.

The existing catch block still logs and returns "" on failure. An IllegalStateException from the MD5 helper would also be caught there. Call sites of the old helpers probably need checking before those helpers are dropped. A test should check that "123456" gives e10adc3949ba59abbe56e057f20f883e. It should also check a digest with a leading zero byte and non-ASCII parameter values.